In the general settings screen, entering a closed-position history size that is not a valid integer can throw an uncaught NumberFormatException, for example when the value is too large to fit. Such input should be flagged on the field like other invalid values, not crash the screen.

In the history-size branch, the code calls Integer.valueOf on etHistorySize's text once to compare it with zero, then parses it again before passing it to setClosedPositionHistorySize. Whatever check leads into this branch probably lets through text that Integer.valueOf cannot parse, such as a number too large for an int or an empty string. In that case the NumberFormatException is not caught and the activity fails. The fix is to parse once, catch NumberFormatException, and on failure call setErrorField(etHistorySize) and return. That is the same feedback the zero case already gives. The parsed value is then reused for the zero check and for storage, which removes the duplicate parse.

I'm leaving the outer validation alone. Tightening it instead would mean tracking every form the parser rejects, and the try/catch covers them all here. A test should enter an overflowing value and check that the field is flagged and nothing is stored. It should also check that zero is still refused, and that a valid positive value is still stored and its error state cleared.